The app's key-value store object has a cryptic name, KvStore, and offers three interchangeable ways to reach the same MMKV instance: mmkv(), the mmkv property and storage(). Callers are inconsistent as a result. The store needs a clear name and a single accessor, so that every caller reads it the same way.

Right now KvStore exposes mmkv() returning MMKV.defaultMMKV(), a property mmkv that calls that function, and storage(), which also calls it. All three return the same default instance, so there is no behavioural reason to keep more than one. I'm renaming the object to KeyValueStore, and its initializer to KeyValueStoreInitializer, and leaving only the mmkv property, which is a getter over MMKV.defaultMMKV(). I prefer the property to the function because it reads naturally at call sites and is already one of the existing forms. Resolving the default instance on each access stays the same as before.

MineFragment then reads and writes TUIJIAN_KEY through KeyValueStore.mmkv, with the same default of true. Every other caller has to move with it. That includes NewsAndMineTabTest, AdEventReporterTest, CommonAppTest and probably production code that calls storage() or the initializer. I still need to grep for every remaining reference. The existing tests already pin down the behaviour: toggling sc_tuijian persists false, and the first launch stores a nonzero time under "".